The product-details request code is a bare literal 42, hard-coded separately in MainActivity, the collection, search and favorites screens, and the cart. Any screen that gets it wrong silently stops opening the cart after an item is added to the bag. I want one shared, named value for this flow, and one for the cart's review-order step. Also, a local in MainActivity is misleadingly named.

Right now MainActivity's onActivityResult opens the cart only when requestCode == 42 and the result is RESULT_OK. The other screens that start ProductDetailsActivity for a result, and check for it, also spell out 42 by hand. CartActivity keeps its own productsRequestCode = 42 and a discountCodeRequestCode = 43. That second name is wrong, because it is what starts ReviewOrderActivity. Nothing ties these literals together except convention. I'll move them into a shared CartConstants object in the base utils: ADD_TO_BAG for the product-details round trip and REVIEW_ORDER for the review screen. Every caller and every onActivityResult check then uses the same name. A per-file private constant would keep the duplication, so that is not the fix. The checks themselves keep their shape: MainActivity still needs both the matching code and RESULT_OK.

While I'm in MainActivity, the local isTokenExpired is true when the destination is MY_ACCOUNT and the token is not expired. It really means "show logout", so I'll rename it to showLogout. The behavior of hideCartAndLogo doesn't change. A test should check that returning from product details with ADD_TO_BAG and RESULT_OK opens the cart, and that any other code or result does not.